The activity subcomponents, AuthenticationActivitySubcomponent among them, extend an unclear type, d.c.b_2, and its nested a_2 rather than dagger-android's injector contract. Each activity's subcomponent should be a proper dagger-android injector with the builder and factory shapes the framework expects, so activity injection can be wired and built.

Right now AuthenticationActivitySubcomponent extends d.c.b_2<AuthenticationActivity>, and its nested AuthenticationActivitySubcomponentBuilder extends d.c.b_2.a_2<AuthenticationActivity>. It is unclear what those names mean, and they probably do not resolve to anything dagger-android understands. The fix is to import dagger.android.AndroidInjector, make the interface extend AndroidInjector<AuthenticationActivity>, and make the existing builder extend AndroidInjector.Builder<AuthenticationActivity>. I keep the builder's current name rather than renaming it, because other code probably refers to it. I also add a plain nested Builder that extends it, for code that expects the conventional name, and a Factory interface that extends AndroidInjector.Factory<AuthenticationActivity>.

The same edit applies to the sibling subcomponents. SettingActivity, RegisterActivity, OrderListActivity and BlackHouseListActivity get only the Factory, not the extra Builder, so I need to check which binding modules reference Builder before deciding where it is needed. Types nested in an interface are implicitly public and static, so no modifiers are needed.

A test should confirm that the component graph compiles and that AuthenticationActivity receives its injected members.